On the home page, the feedback dialog keeps the improvement options the user picks in a field named address_id. That name is misleading. The field has nothing to do with addresses: it holds the comma-prefixed list of picked option names, and that list is posted as the "improvements" form field. Anyone reading or changing the feedback flow has to work out that mismatch first. The home page and the standalone feedback page should both call this state what it is. Behaviour must stay exactly the same, including the string's format and what gets posted.

Right now Home_page declares String address_id = "", and its doc comment describes it as the picked feedback options. It is reset to "" alongside review_rating when a new feedback dialog is built. In the adapter's click handler it grows by ",Name" on select. On deselect, every ",Name" occurrence is stripped from it. The feedback submit logs it under "improvements" and sends it as the "improvements" form part. Cancel_review_process logs it under the same key. So the field's real meaning is already spelled out by the log keys and the form-part name, and only the identifier disagrees. Feedback_page has the same field under the same misleading name. Its comment even opens with "Despite its name", which shows how confusing the name is.

My fix is a pure rename to improvements in both classes, and the Feedback_page comments get updated to match. I considered keeping address_id and adding more comments, but the comments already explain it, and the confusion keeps coming back at every use site. I also considered extracting a shared helper for the add/remove logic. That would change more than the goal needs and would risk altering the string format the server receives. A rename keeps the values byte-for-byte identical.

The edge cases are about not touching semantics. The leading comma stays, because the string is posted exactly as built. The replace-based removal keeps its existing behaviour, which strips every occurrence of ",Name". The reset to "" when the dialog opens also has to survive the rename, so that a new dialog starts with nothing picked. I need to catch every reference in Home_page: the declaration, the reset, both adapter branches, the submit log and form part, and the cancel log. A missed one would either fail to compile or, if some other field named address_id existed, silently read the wrong value. I should grep for any remaining address_id in both classes, and check whether other code refers to these fields from outside. They are package-visible, so something else could.

A test should check the posted "improvements" value. It should cover selecting two options in order, then deselecting one, and confirm that a new dialog starts empty. Before and after the rename, the results must be identical.